Several error snackbars in the bulk SMS screen's click handler pass a bare `0` as their display duration. A reader cannot tell from that number how long the message stays up. The two error messages should state their duration by name, in line with the same cleanup across the app's other screens. What the user sees must not change.

The listener shows a snackbar in two places. One is when `addResult` is a `ValidationError`, and the other is when `sendResult` is a `DraftError`. Both calls to `Snackbar.make` get the message resource and the literal `0` as the duration. In Material's Snackbar, `0` is the value of `LENGTH_LONG`. So writing `Snackbar.LENGTH_LONG` keeps the behaviour and makes the intent readable. I won't swap in `LENGTH_SHORT` or any other duration. That would change how long users have to read the errors, and this work is only about readability. The `MessageBarStyler.apply` call and the early `return` stay exactly as they are.

This file already refers to `Snackbar` by its short name, so the import is probably already there. Some of the related handlers fully qualify the class and will need the import added. The wider sweep also replaces visibility literals with `View.VISIBLE`/`View.GONE`; other files still need a look for leftover magic numbers. Because the constant has the same value, a test should pin down that both error paths still show a long-duration snackbar, styled and shown once, before the handler returns.